The eye liner panel reads its selected palette through accessor names that no other makeup panel uses (getSkuId, getPaletteId, getColorSample), while the blush, eye shadow and hair dye panels are moving to one shared set of names for the palette's identifier, its SKU identifier and its underlying color-sample data. The eye liner panel should read the same values the same way as the other panels. Then color tracking events, saved custom-color entries and panel updates are keyed consistently across features. Maintainers also get a single palette API instead of several overlapping ones.

Today the eye liner panel's editing callbacks read the selected palette through several accessors. onApply reports the selection with getSkuId and getPaletteId. The cancel path reports with the same pair, calls markApplied, getEntry and removeEntries on CustomColorStore keyed by getPaletteId, and buildUpdate and buildEditCenter cast getColorSample to YMKPrimitiveData.ColorSample. The other panels are converging on getSkuGuid for the SKU, getGuid for the palette and getData for the primitive. Blush drops getPaletteGuid and getPrimitiveData. Eye shadow drops getPaletteGuid and getPaletteInfo. Eye liner is the odd one out, and it will either stop compiling or drift from the others once the palette class settles on one naming.

The fix is to switch every palette read in this panel to getSkuGuid, getGuid and getData. I could keep the older names as aliases on the palette and leave this panel alone. That would preserve exactly the inconsistency this work removes, and nothing would force the call sites to agree on which identifier they mean. I won't introduce a local helper either, because the other panels call the palette directly. The pattern side is separate: eye liner still calls pattern.getPatternId() while blush uses getPatternGuid(). That naming is a separate concern and probably deserves its own look.

The key to watch is CustomColorStore. markApplied, getEntry and removeEntries must all use the same key. If only some move to getGuid, apply-then-cancel would save under one identifier and look up or clear under another. The restore would then silently do nothing, or a stale entry would survive for a later cancel. I will change all three together. Similarly, the trackSelection and trackApply calls should send the same identifiers the other panels send, so events line up across features. getData must return a YMKPrimitiveData.ColorSample, as getColorSample did, or the casts in buildUpdate and buildEditCenter will fail at runtime. That needs checking against the palette class, along with whether the old accessors are removed there.

A test should select a palette, apply picked colors, then cancel. It should confirm the saved entry is found under the palette's guid, restored, and then cleared, so a second cancel has nothing to restore. It should also check that the tracker receives the SKU guid and palette guid. Finally, it should confirm that the update built after apply carries the palette's color sample unchanged.